The details screen calls the action bar and the pager listener through short, unclear method names such as r, v, s, b and c. These names don't match the real ActionBar and ViewPager.OnPageChangeListener APIs, so the screen won't build or behave correctly. The up button, hidden title and favorite-icon refresh on page change should work properly.

Right now the toolbar setup calls actionBar.r(true), v(true) and s(false). The pager gets its listener through pager.b(...), and that listener overrides b(int) and c(int) next to a properly named onPageScrolled. None of these single-letter names belong to the support ActionBar or ViewPager APIs. So the anonymous listener doesn't really implement onPageScrollStateChanged and onPageSelected, and updateFavoriteIcon probably never runs when the user swipes. I'll map each call to its real method: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The arguments and the body that calls updateFavoriteIcon stay as they are.

ItemPagerFragment has the same naming problem, including t() and t0 standing for getContext and onCreateView, so I'll fix it the same way. Other files likely need checking too. A test should swipe between pages and check that the favorite icon updates. It should also confirm the up arrow is shown and the title is hidden.